Pressing the confirm key (centre, Enter or numpad Enter) on a focused home tile makes it jump to a smaller size and then jump back on release, with no animation, even when reduced motion is off. This looks jarring and can fight the tile's other size changes. The key press should leave the tile's size alone, while click-on-release and long-press-on-repeat keep working as they do now.

Today `TileKeyHandler` consumes confirm keys. On the first ACTION_DOWN (repeat count 0) it clears `longPressed` and calls `scale.snapTo(0.95f)`. On the first repeat it sets `longPressed`, snaps back to 1 and calls `onLongPress`. On ACTION_UP it snaps to 1, calls `onClick` unless a long press happened, and resets the flag. The header comment says the shrink is "snapped under reduced motion", but `snapTo` runs every time and `reduceMotion` is never checked, so the size change is always instant. The `scale` object is probably shared with whatever scales the tile on focus or hover, in which case forcing it to exactly 1 on release or repeat could wipe out that state. I could switch to an animated change launched in `scope` and gated on `reduceMotion`, but that still writes to a value this handler doesn't own and adds coroutine handling. Dropping the press feedback from this handler is cleaner.

So I remove the `scale` field, its assignment and the three `snapTo` calls, and update the header comment. I keep the constructor signature so the caller in `TileContent.Tile` doesn't have to change, though I should check there that nothing else relies on the press shrink. The `longPressed` logic and key consumption stay exactly as they are. Tests should check that a plain down/up fires one click and no long press. They should also check that down, several repeats, then up fires exactly one long press and no click, and that `scale` is never touched.